The test board screen no longer builds. The project has moved from the old Android support libraries to AndroidX, and the shared sudoku classes it relied on (cell appearance, input method enum, selection overlay, input controller and listener, application-level theme access) have been replaced by new equivalents. This activity still imports and calls the old ones. It needs to compile against the current libraries and behave as before: same theme, same stored input-method preference, same touch-selection overlay, and the same fixed sample puzzle at the same size ratio.

The activity subclasses AppCompatActivity and still uses the floating action button and Toolbar from the support packages. It gets its theme by casting getApplication() to SudokuApplication and calling getCellAppearance(). It turns the "input_method" preference into an InputMethod enum with valueOf, defaulting to NEW_CELL_THEN_VALUES. It builds an InputController through createController(inputListener) and calls init(). It shows and hides selection with SelectionOverlay's showSelection and hideSelection. The puzzle goes in through setPuzzle and setSizeRatio(0.91f). All of these classes and methods are gone, so the file fails to compile.

The plan is a direct port with no change in behaviour. The three support imports become their androidx and material equivalents. For the theme I use the same route InstructionActivity now uses: AppServices.getInstance(this).preferences, cast to MyPreferences, then getColorTheme(). That returns a BoardStyle, which I pass both to the puzzle view's setStyle and to the TouchOverlay constructor. Because both screens read the theme the same way, they will agree on colours. I considered keeping an application-level accessor as a shim, but that would bring back a dependency the rest of the project has already dropped.

The input method is now an int produced by InputMethods.fromName, and the controller comes from InputMethods.create(method, listener). I keep the same default name string and keep the guard that replaces the controller only when the method changes, so repeated calls from onCreate and getInputController do not reset input state. reset() replaces init() for a new controller. The field is now an int, so its starting value is 0 rather than null. Whether a real method ever maps to 0 needs a look, because getInputController depends on that first comparison to build a controller. The comment stays accurate: an unknown stored name still throws IllegalArgumentException, now from fromName instead of from enum valueOf.

In the touch handler the overlay calls become setTouchPoint. Hiding is setTouchPoint(null, false). Showing is setTouchPoint(cellCenter, true), with the same puzzle-to-overlay coordinate shift as before. Where the code called cancel() on the controller, it now calls updateSelection(). The action 1 branch still hides the overlay and calls selectCell(cell, true). The puzzle view takes the board through setBoard, and the 0.91 ratio is assigned to its sizeFactor field.

Other pieces have to move along with this file. The listener field becomes a GridModel, so PuzzleInputListener must implement that interface against puzzleView. It needs to handle selection, highlighted number, applying and invalidating cell values, given-cell checks and toasts. It must also treat the keypad calls as no-ops, because this screen has no keypad. That listener touches puzzleView directly, so the field stays package-visible. InstructionActivity and TestActivity get the same kind of migration, and whatever else referenced the old classes will need it too.

A test should check three things. First, with no stored preference, the first getInputController call returns a non-null controller. Second, calling updateInputMethod again with an unchanged preference does not replace or reset that controller. Third, an unknown stored name still throws. For touch handling, action 0 or 2 on a null cell should hide the overlay and call updateSelection. Action 1 should hide the overlay and select the cell. Any other action should hide the overlay and call updateSelection. On startup, the view should hold the sample board, with the value 5 given in row 2, and the size factor should be 0.91.